The beyond module no longer builds. Several call sites use parameter and member names that do not match the current declarations. In the beyond repository this covers the pre-owned search override, the car catalogue lookup used for accessories, and the construction of pass screen data. The pass page source can also yield null entries, but the repository promises a list of non-null pass elements. The module should compile again, keep the same field mapping for passes and events, and return pass lists with no null entries.

Inside the repository, `getPreOwnedAvailable` takes `position: LatLng?`. The contract it overrides probably declares a non-null `LatLng`, so the override has to match that. Any caller that still passes null needs a look. `getAccessories` calls `carCatalogue.getCarCatalogue()`, but the catalogue source now probably exposes `carCatalogue` as a property. Reading it and calling `first()` should behave as before, with an empty carLine as the fallback. `getPassScreenData` builds `PassScreenData` with names like `passDetail`, `eventName`, `location`, `endDate` and `isAgendaEnabled`. Those probably no longer exist on that class. Its declared names seem to be `passDetails`, `companionPassDetail`, `title`, `image`, `tag`, `city`, `finishDate` and `showEventAgenda`. I keep every value source as it is and only rename the arguments. The same kind of rename is needed at call sites in the events screen, the gallery mapper, the For You view model and the pass detail screen.

`getPasses` currently returns `dataSource.getPassPage()` directly. The data source probably yields a list with nullable elements, so it no longer fits `List<PassPageElementDTO>`. I could widen the repository's return type. That would push null checks onto every consumer, so I would rather strip nulls at this one boundary. I match on the result: on `Success` I wrap `result.data.filterNotNull()`, and on `Error` I return the result unchanged.

Edge cases: a list that is all nulls becomes an empty success, not an error, and errors keep their original `DataError.Network`. A test should cover three things. First, a success containing nulls comes back with only the non-null items, in their original order. Second, an error passes through unchanged. Third, `getPassScreenData` still takes title, image and city from the pass DTO, and tag, description and dates from the matched event.